The sign-in view model is hard to read because of magic numbers and vague names. The wifi check compares the state returned by mWifiAdmin.checkState() against bare 3 and 2, so a reader has to know Android's wifi state codes to see what it means. The mission-index counter is called just i, and the list of scan results is called strList even though it holds ScanResult objects. I want the code to say what it means directly, with no change in behaviour, so the next person can follow the sign-in flow without decoding it.

The constructor currently shows the "warning, about to search wifi" dialog whenever mWifiAdmin.checkState() is neither 3 nor 2. Those numbers are Android's WifiManager values for enabled and enabling. The comment above the check already says "these two" states skip the warning, but the code never names them. I'll compare against WifiManager.WIFI_STATE_ENABLED and WifiManager.WIFI_STATE_ENABLING instead. That needs an import of android.net.wifi.WifiManager; ScanResult is already imported from the same package. This stays correct only if checkState() passes through the WifiManager state codes unchanged, which the 2/3 pairing strongly suggests. I still need to confirm that in the WifiAdmin class before relying on it. I considered adding local constants, but they would just duplicate the platform's own names.

Next, the mission polling method. It keeps a one-element array, int[] i = {-1}, so the anonymous Func1/Action1 classes can mutate a captured counter. On each passing tick it is reset to -1, incremented in the filter for each mission emitted by Observable.from, and read in the subscriber to call setCanMissions. The name i says nothing, and the comments already have to explain it as "the index of the mission". I'm renaming it to missionIndex. I'm keeping the array trick, because switching to an AtomicInteger or to indexed emission would change structure rather than clarity, and that isn't the goal here. The ordering argument in the comment still holds: the subscriber reads the index synchronously before the next increment, so if the third of three missions passes, setCanMissions receives 2. I'll reflow that comment to mention the new name.

In the wifi scan method, strList holds the result of mWifiAdmin.getWifiList(), a List<ScanResult>, and the loop compares wifiId against each scanResult.SSID. I'm renaming the list to scanResults, which matches its type. The equals call stays as it is, with wifiId as the receiver, so the existing null caveat in the comment still applies.

The same tidy-up is going into the message view models alongside this. There, itemView.set(2, ...) becomes BR.viewModel, the casts on SharePreferenceUtil.getModule are dropped, and names like oi become sizeField. So this file is one part of a broader pass to remove magic numbers and vague names, and I'll keep it to the same scope. Every other reference to i and strList inside their methods has to be renamed consistently, or the code won't compile. The compiler will catch any I miss, since both are local variables.

There is no intended behaviour change, so a test should pin down equivalence. The warning dialog should appear when wifi is disabled or in an unknown state, and should not appear when it is enabled or enabling. With a list of three missions where only the last passes the time filter, setCanMissions should still receive 2. A scan containing the exact SSID should still match case-sensitively.